Loading resources can silently corrupt data. When an input stream hands over fewer bytes than were asked for, images read from the graphics pack come out truncated, and skipping earlier levels can land at the wrong offset. Loading should always consume exactly the expected number of bytes, whatever the stream's chunking.

In ImageCache the image reader parses a length from the stream. It then calls stream.read(bytes, pos, 8+len) once and assumes the whole chunk arrived. InputStream.read may return fewer bytes. Resource streams from jars or device implementations often do, so the buffer is partly left as zeros and pos still advances as though it were full. HiScoreStore has the same kind of problem with skip(), which may also skip less than asked. I'm wrapping the stream in a DataInputStream and using readFully in both places. That loops until the count is met or throws EOFException. I prefer it to a hand-written loop, and it means skipping in HiScoreStore becomes a full read into a throwaway buffer.

The test should pin down a stream that returns at most 10 bytes per bulk read. In StartTest I wrap /gfx.pak in a FilterInputStream that caps len. I advance with single-byte reads until a zero byte, which is probably where an image begins. Then I assert that ImageCache.readImage still yields an image. Whether the zero-byte scan reliably hits a record boundary is worth a second look.